The grafting letter screens (C, and likewise the other letters) have small readability problems in their constructors. The main content image view is named with a misspelling (`conten0`), and a throwaway null `ViewGroup` local exists only to be passed to `inflate`. The code should read cleanly, with correct names and no pointless locals, and the screens should behave exactly as they do now.

In the `GraftingLetterC` constructor, `frame_content_grafting` is inflated by passing a local `ViewGroup reference = null` as the parent. That local exists only to be handed to `inflate`. I want to pass `null` directly instead. The call still resolves to the layout-and-parent overload, so the root stays detached until it is added later. Passing a real parent would change the layout-params behaviour, so I won't do that. The image view stored as `conten0` is a typo for `content0`. I'm renaming it in both places it appears, the `findViewById` lookup and the `setImageResource` call with `grafting_content_c0`.

Nothing else changes. The ids, the drawables and the slice-to-view pairing (slice6 gets c3, slice3 gets c4, slice4 gets c2) stay as they are, and the drop checks probably depend on that pairing. I'm making the same cleanup in the B and A letters, and fixing `viewSilce`/`mSilce*` in L and M. There is no new behaviour for a test to pin down. A build plus a manual check that letter C still shows its images and accepts drops is enough.